The relative-time labels for anything under an hour old are wrong. A post from a few seconds ago shows "0分前", a post from two and a half minutes ago shows "2分前" instead of rounding up, and a timestamp slightly in the future can show a negative number of minutes. Recent items should always read at least "1分前" and round partial minutes up. This applies to both formatting paths that produce the "分前" label.

In the within-one-hour branch, minutes is computed as `(int) Math.ceil(diff / (60 * 1000))`. Since diff and the divisor are integers, the division truncates before ceil ever sees a fractional value. So ceil does nothing: 150,000 ms gives 2, anything under 60,000 ms gives 0, and a negative diff (a time later than now) falls into this branch and yields zero or a negative count. The existing comment already admits this. The same expression appears in the second method that builds formattedTimestamp, so both places need fixing.

I'll make the divisor a double (`60 * 1000.0`) so ceil actually rounds up. Then I'll clamp the result with `Math.max(1, …)` so sub-minute and future times read "1分前" rather than 0 or a negative. Clamping is simpler than adding a separate branch for negative diffs, and it keeps the existing branch order intact. I'll rewrite the comment to describe the new behaviour. A test should check these cases in both methods: 150,000 ms gives "3分前", 1 ms gives "1分前", exactly 60,000 ms gives "1分前", and a future time gives "1分前". The boundary just under one hour should still give "60分前".